The tip screens cast every findViewById result explicitly, for example to TextView. These casts are noise the compiler and lint now flag as redundant. The view lookups should read cleanly without explicit casts, with no change in behaviour, so the many near-identical tip activities stay easier to maintain.

In this activity's onCreate, after setContentView(R.layout.activity_tip), three views are fetched and each is cast to TextView: the toolbar title, the headline and the body. The casts are probably redundant because findViewById is generic on the AppCompat and SDK levels this project probably targets, so the return type is inferred from the variable it is assigned to. I will drop the casts and keep each declared type of TextView. That keeps the inference intact and means nothing else in the method has to change. The setText calls and the escaped body text stay exactly as they are.

The same pattern runs through the sibling tip activities. That includes the LinearLayout lookup for banner_container and some this.findViewById calls. Those should get the same treatment so the classes stay consistent. The check is that everything compiles and each screen still shows its title, headline and body as before.